The comments above several preference keys in SPUtils still open with internal grouping labels such as "health data I:", "profile part:" and "social part:". These labels mean nothing to anyone reading the class and age badly. The comments should simply describe what each key stores.

SPUtils holds string constants used as shared-preference keys. The comments above DISTANCE_UNIT, above the infrared and 12-hour switches with the emergency contact keys, and above TOKEN start with section labels. Those labels look like leftovers from how the work was once split up, and they tell a reader nothing about the keys. The rest of each comment is useful: DISTANCE_UNIT holds "km" or "mile", and TOKEN is the login token's key. I keep those descriptions word for word and drop only the leading label.

Nothing changes at runtime. The constant names and their string values stay the same, so stored preferences and every caller work exactly as before. Comments with labels like these probably appear in other files too, and I will look for them and clean them the same way. No test applies, because only comments change. A compile check is enough.